When the Mintegral SDK fails to initialise, the rewarded video adapter reports nothing, so the request just hangs until some timeout or never resolves. An init failure should fail the load request immediately with a reason, like the other ad-network adapters do.

Today the adapter calls MintegralSdkManager.getInstance().initSDK with a BaseInitManager.InitCallback. On success it calls loadVideo(), but onInitFail has an empty body. The method returns true, which only means the request started, so a failed init leaves the request with no outcome from here. The caller probably waits on a timeout or never gets a result at all. I am making the same fix across the other adapters (Unity, TradPlus, Pangle, Bigo, Odeeo, the API interstitial), so I want this one to follow the same pattern.

In onInitFail I call notifyRequestAdFail(-999, "init fail " + data), matching the code and message the others use. I also switch the listener to BaseInitManager.InitListener2, the shared type they now pass, and I still need to check that MintegralSdkManager's initSDK accepts it. One edge case: if a timeout also fires after an early failure, the caller could see two outcomes, so it is worth checking how notifyRequestAdFail behaves once a request has already ended. A test should simulate an init failure and assert a single request-fail notification with code -999 and no loadVideo call.